On the manual DL download-file import page, the Send AS400 step, along with paging, shows whatever rows were imported most recently by anyone. If another user imports a file in between, my Send AS400 list shows their rows instead of mine. Each user's list, page state and file details should come only from that user's own uploads, so nobody sends someone else's data.

The controller keeps its working state in instance fields: totalRecordsCount, the current page, the file name, upload times and dataList. The import path replaces dataList with dataTransformService.listDataTransformDl for the form's data group, and later requests read these fields back for paging and for the sendAS400 page. A plain @Controller is a singleton, so those fields are shared by every user. A second user's import overwrites dataList, and the first user's next sendAS400 request reads the wrong rows.

The smallest fix that fits how the class is written is to give each HTTP session its own controller instance with @Scope("session"). The fields then carry state per user, and the request handlers stay as they are. The other option is to move every field into HttpSession attributes or the model. That is cleaner in principle but touches every handler that reads or writes them. With session scope, a user who opens two tabs still shares one instance, and that is acceptable here. I should check whether session scope needs a scoped proxy anywhere this controller is injected. It is probably only dispatched, so it is not injected anywhere. I also need to update the comments on the fields and on the dataList assignment to say "session" rather than "shared". A test should log in two separate sessions and have each import a different file. Then sendAS400 on the first session must list the first user's row (application no DLMO01), not the second user's.